The product screens misbehave when the server fails or returns odd data. A failed first load on the activity list, the type list or the product detail leaves the progress dialog spinning. A failed "load more" skips a page. A refresh that returns no products still lets the footer page on. A product whose full price is 0 ("面议") gets a broken discount. On an unloaded detail, the cart and cover buttons still act. The detail's countdown keeps ticking while detached. Every one of these should fail quietly and correctly, and tests should hold each case.

Today the list activities open a progress dialog for the first request. Their onFailure handlers only log and show "获取失败，网络不给力", so on a failed first load the dialog stays up over the screen. ProductDetailInfoActivity does the same. Its cover and car click listeners also run even when nothing has loaded, so pics and proCar are still null. The cover would then start the picture screen with no pictures, and the car button would add nothing useful to ProCarManager. The fix is to dismiss the dialog in each first-load onFailure and to return early from those two listeners while their data is null. The test I want starts all three screens with "products" removed from the fake server. It waits for each progressDialog to close and checks the toast. Then it clicks pro_info_car and pro_info_cover and asserts that the cart list is still empty and that no next activity was started.

Paging has an off-by-one on failure. The load-more path raises currentPage before it sends the request, so a failed request leaves the counter one page ahead. The next tap then fetches the page after the one that was lost. I decrement currentPage in onFailure in both ProTypeActivity and ProTypeiActivity. In the type-list test, I remove the products and click the footer, then expect the failure toast. After restoring the data, the footer click must still bring the count to 12, which only holds if the failed page was taken back.

A pull-to-refresh replaces proList. The refresh that returns no products probably leaves proList null. Even then the footer stays enabled, and a tap pages on from stale state. I call setPullLoadEnable(proList != null) whenever a refresh replaces the list. I switch paging off rather than resetting totalPage by hand, because the refresh response already decides it. The activity test sets the server's products to an empty array, pulls, and waits for an adapter count of 2, which is probably just the header and footer. It restores the data and clicks the footer, and the footer must still read "获取更多". A second pull has to bring back 7 rows, and normal paging must still run to 11 rows and "精彩待续".

In the adapter, the discount is price divided by price_full. When price_full is 0 that quotient is meaningless, and the catch block logs e.getMessage(), which can be null. I show an empty discount when the full price is 0, and I log with a string concatenation so a null message cannot break the log call. The tests check for an empty pro_item_price_agio on the existing "钢木室内门" row, on the type list's sixth row, and on an activity row after setting product 1's price_full to 0. The finally block puts 1580 back so that other tests keep their fixture.

Setting STRIKE_THRU_TEXT_FLAG alone overwrites the paint's other flags. I OR it into the existing flags in both the list and the detail. The overlay layer on the detail should also leave the decor view once its fade-out ends, not just go GONE.

The detail's activity countdown, pro_info_huodong, should stop updating while detached and pick up again when it is reattached. That behaviour probably lives in TimeView, which still needs a look. The test detaches the view and clears its text, then idles the looper for two seconds; the text must stay empty. After the view is re-added and the looper idles again, the text must contain "天".